The news screens' view models, along with others such as the register and verification ones, hold their observable state in a type `p` from a package `b.n`. They publish through single-letter methods and pass an error handler `e_2.b` from an unclear package. This is hard to read and hard to maintain. These view models should use the standard AndroidX lifecycle types so they build and read like ordinary Android code.

In `NewsViewModel`, `mainData` is declared as `p<ArrayList<NewsModel>>` and built in the constructor with `new p<>()`. `onDataReceived` hands the assembled `newsList` to `mainData.b(...)`. The featured-news request passes `e_2.b` as the error callback to `newsRepo.getNewsCategoryAll`. From how `p` is used, it is presumably a mutable live-data holder where `b` sets the value and `a` reads it. Neither the type nor the callback tells a reader that, so I am switching to `androidx.lifecycle.MutableLiveData` and calling `setValue`. I am doing the same across the sibling view models (`MoreNewsViewModel`, `NewsDetailsViewModel`, `RegisterViewModel`, `VerificationViewModel`) so everything uses one type.

For the error callback I am passing `null` rather than keeping `e_2.b` or writing a new handler. `VerificationViewModel` already passes `null` to its repo calls, so there is precedent. I still need to check that `NewsRepo` tolerates a null error callback. `setValue` must run on the main thread, so I should confirm the repo's success callbacks arrive there; if they don't, `postValue` is the fallback. Fragments that observe `mainData`, or that call the old single-letter methods, will probably need updating too. A test should show that after `onDataReceived` the observed value of `mainData` is the built list.